The live cover (the CalreRio home tab) shows no advertising at all, unlike the other sections. It should read the cover's ad settings (settings/ads/calre_rio) and place two ad rows among its rows, with the first ad also shown in the sticky slot under the "/calre_rio" ad unit. Even with no fill, the ad slots must be present.

Pull-to-refresh on the cover should also stop spinning once the reload has answered, and the rows should stay intact afterwards. Today the cover test does not check that the spinner ends. The cover's behaviour test should pin all of this down.

Today the cover test waits for the recycler to hold 12 elements and treats that as the full cover. It then checks that the list sits just below the top bar and fills more than half the screen. It pulls down and asserts that the swipe layout is refreshing, idles 20 frames and checks that the 12 rows are still there. Finally it pushes up to scroll, opens a news item, goes back and expects 12 rows again. Nothing asserts that refreshing ever stops, and there are no ads on the cover to check.

The cover is getting its ads. The fragment will ask the view model to load them alongside the live timer. The view model exposes the resulting state. The cover's ads observer is registered in the dependency graph, and its start coroutine follows settings/ads/calre_rio and hands each list or error to plain callbacks.

With ads in place, the adapter gains two ad content rows, so the expected count becomes 14 wherever 12 appears. That includes the check after coming back from a news item. I want the test to assert that exactly two elements are ad content, in case the count is right for the wrong reason. It should also scroll to the first ad, let it lay out and check that a RobapaginasAdView is among the recycler's views even without fill. It should check that the sticky ad's unit is "/calre_rio". Then it scrolls back to position 0 before measuring the visible rect, so the geometry checks still start from the top.

The refresh part is where Robolectric gets in the way. SwipeRefreshLayout's spinner is a child view that runs a scale animation. As I understand it, the layout learns that it should notify its refresh listener through that view's onAnimationEnd, which a drawn frame would normally deliver. Robolectric runs the animation without drawing, so that end is probably never reported. The cover would then never start its reload, and isRefreshing would stay true forever.

I could call the fragment's refresh handler directly, or set refreshing to false by hand. Both would skip the real finger-driven path and hide whether the fragment actually answers. Instead I'll add a small helper that idles a few frames so the animation runs. It then picks the swipe layout's single child that is not the RecyclerView and invokes View.onAnimationEnd on it by reflection. The single() call also fails loudly if the layout's children ever change.

After that, the test runs the looper until refreshing is false, asserts it explicitly and checks that the 14 rows remain. For this to work, the swipe helper must stop idling on its own after the gesture. The caller then decides when frames run: right after the pull it asserts isRefreshing before anything settles. The push-up swipe gets its own idle before the scroll offset check. That leaves the test pinning the row count with ads, the ad view and sticky ad unit, the list's placement, and a refresh that both starts from a real pull and ends once answered.